The group member manager screen is out of step with the activity base class and the list load-more components that the rest of the app is moving to. It still overrides the old lifecycle hooks and loading-state helpers, and it still relies on the list view's own "has more / load complete" handling, so it no longer fits the shared base class. Bring this screen onto the shared base-class hooks and the shared load-more behaviour used by the group detail, group talk manager and contact screens, with a visible end-of-list state. Paging, refresh and load-failure handling should keep working as before.

Today GroupMemberManagerActivity extends BaseActivity and overrides getLayoutId, initViews, initListeners, initData and handleClick. It shows and hides its full-screen state with showLoading, hideLoading and showLoadFailed. For paging it implements LoadMoreListView.LoadMoreListener with onLoadMore, which moves offset forward by pageSize and calls loadMembers again. In refreshList it calls listView.onLoadMoreComplete() after appending a page, and listView.setHasMore(false) when no page comes back but memberList already exists.

BaseActivity is moving to a different set of hooks: getLayoutResource, initView, setListener, progressLogic and onClickEvent, with loadingStart, loadSuccess and loadFail for the loading states. The old overrides would no longer match anything. Paging is also moving off the list view into a separate footer helper, LoadMoreFooter, driven through a LoadMore callback with loadMore(). The listener interface was already inconsistent across screens: ContactActivity used LoadMoreListView.OnLoadMoreListener while this screen used LoadMoreListView.LoadMoreListener. One shared interface ends that drift. GroupDetailActivity, GroupTalkManagerActivity and ContactActivity get the same treatment, so this screen should match them rather than keep a private variant.

The mapping is mostly one to one. The renamed lifecycle methods keep their bodies. onStart calls loadingStart when memberList is null, and all three failure paths call loadFail. In initView I create a LoadMoreFooter and call setup(listView, LayoutInflater.from(this), this), the same as the sibling screens. The activity then implements LoadMore, and onLoadMore becomes loadMore with the same offset arithmetic. In refreshList, the two calls onLoadMoreComplete and hideLoading collapse into loadSuccess, and setHasMore(false) becomes footUpdate.showEnd(). I could have kept the list view's own has-more flag and only renamed the base-class hooks. But that would leave this screen the odd one out, with two competing sources of end-of-list state.

Some things still need a look. setListener still calls listView.setLoadMoreListener(this), so I need to confirm that LoadMoreListView's setter now takes a LoadMore. If it doesn't, the scroll trigger should come from the footer alone. More important, I dropped onLoadMoreComplete, which probably cleared the list's in-progress flag. I need to confirm that loadSuccess or the footer clears it, or a second page load may never fire.

For edge cases: the first-page path with memberList still null and no data must still end in loadFail, not in showEnd, and that branch stays. After showEnd, a pull-to-refresh that resets offset should probably let paging start again. I should check whether the footer needs resetting there. The failure paths call loadFail but do not touch the footer, so a failed page-two request may leave the footer in a loading state. That is worth checking against what the sibling screens do.

A test should check several things. loadMore advances offset by exactly pageSize and triggers a fetch. A non-empty page is appended to memberList and the loading state clears. An empty response with existing data puts the footer into its end state. An empty or failed first load shows the failure state. Refresh after reaching the end should allow further paging.